The private helper that raises OperationsException in DefaultDataSource is spelled "throwExcpetion". DefaultConnectionPool uses the same misspelled name. The typo makes the code harder to read and to search, and it sets a bad example for new code. The helper should be correctly named in this class and match the correction being made across the connection code, with no change in behaviour.

In DefaultDataSource, the catch blocks for InstantiationException, IllegalAccessException, ClassNotFoundException and SQLException each call a private helper named throwExcpetion. Each passes a message built from REPORTER, the exception's message and KEY_ENTER, plus e.fillInStackTrace() as the cause. The helper only throws a new OperationsException with that message and cause. The bug is just the spelling of the name. DefaultConnectionPool has its own private copy under the same misspelling, and I am fixing that one in the same pass so the two classes stay consistent.

Because the method is private, renaming it here and updating every call site in this class is enough. Nothing outside the class can bind to it, so no deprecated alias is needed. I am keeping each class's private copy rather than merging them into a shared utility. That would be a larger change than a typo fix, and the helper is a single line. The message text, the cause chaining and the checked throws clause all stay the same, so callers see the same OperationsException. The only test worth writing is a behavioural one: a failure such as a bad driver class should still produce an OperationsException whose message starts with REPORTER and ends with KEY_ENTER. Beyond that, compiling is the real check.